BitmapPrefetchAction still compiles against the old setup-step type (SettingsTarget), Kotlin's Function0 and Unit, and imports SettingsScreenKt from app.player. The other guard and settings callbacks have moved off those types. This class should take the current setup-step type and the project's own callback and unit types, so it keeps compiling and can be handed wherever those callbacks are expected.

Right now the class implements Kotlin's Function0. It stores a Context, a SettingsTarget as its source, and a width and height. It imports kotlin.Unit and app.player.SettingsScreenKt. The related callbacks have already been changed. ComposeLambda now holds an app.functions.Action, and SettingsActionTask no longer uses Function0 or Unit. So this class is left tied to types its neighbours no longer share. Its source parameter also no longer matches the app.aerial.guard.SetupStep that the other guard code passes around.

I'll keep this narrow. I'll change the interface to Action, the source field and constructor parameter to SetupStep, and the imports to app.functions.Action and app.lang.Unit. I'll drop the Function0 and SettingsScreenKt imports. I keep the constructor order and the field names, so callers only need to pass a SetupStep. The body, which is not in the hunk, probably returns Unit.INSTANCE and overrides the Function0 method. It still needs a look to confirm that it matches Action's method name and returns app.lang.Unit. Every place that constructs this class has to pass a SetupStep.